The shared composable content pieces for the library, unified library and albums screens are only reachable through numbered names such as `lambda-8` or `lambda-13`. Reading a screen, you cannot tell whether a menu item shows "trim", "change cover" or "delete" without opening the holder object and counting. Inserting or reordering an entry is also easy to get wrong. Every shared piece should have a name that says what it displays, and every screen that uses them should refer to those names. What each screen renders and how it behaves must not change.

Right now the library screen builds its track options menu from `ComposableSingletonsLibraryScreen` entries numbered 9 through 14. `TrackItem` takes its overflow icon from entry 8 of that object. The list's trailing spacer is entry 1, the create-playlist dialog's save button uses `ComposableSingletonsAlbumsScreen` entry 2, and the add-to-playlist dialog's confirm button borrows entry 1 of `ComposableSingletonsUnifiedLibraryScreen`. The only way to check that the "Quitar de la Playlist" item really sits next to `PlaylistTrackAction` is to open the holder and read entry 11. That is the problem: the names carry no meaning, and a slip in the numbering would still compile and quietly show the wrong label.

I'm naming each entry after what it renders: `bottomSpacer`, `optionsIcon`, `addToPlaylistLabel`, `deleteFromDeviceLabel`, `removeFromPlaylistLabel`, `downloadLabel`, `trimLabel`, `changeCoverLabel`, `saveLabel` and `cancelLabel`. The rest of each holder object gets the same treatment. I considered inlining the lambdas at each call site instead. I'm not doing that because the holders are shared: `bottomSpacer` also ends the list in `GroupedTracksBuilder`, and `cancelLabel` also backs `CancelButton`. Keeping one instance per holder and only renaming it keeps this a pure rename, with no change to what gets composed or how often the lambdas are created.

The bodies and the receiver types stay exactly as they are. `bottomSpacer` keeps its `LazyItemScope` receiver so it still fits `item(content = ...)`. `cancelLabel`, `saveLabel` and `deleteButtonLabel` keep `RowScope` so they still fit `TextButton` and `Button` content. The plain `() -> Unit` entries still fit `DropdownMenuItem`'s `text`.

Some names now appear in more than one object. `sortDirectoryLabel`, `sortTitleLabel`, `sortArtistLabel`, `sortAlbumLabel`, `scrollToTopIcon` and `addToPlaylistLabel` exist in both the library and unified-library holders. `createPlaylistButtonContent` exists in both the albums and unified-library holders, one with a resource label and one with a fixed "Crear Playlist". Each call site is qualified by its object, so there is no clash. I still have to keep every reference pointing at the same object it used before. The add-to-playlist dialog in this screen, for example, must keep using the unified library's `cancelLabel` and not switch to some library-screen equivalent. Copying a near-identical name from the wrong object would compile and could change text or language behaviour.

Other files have to move at the same time, because the old identifiers stop existing. That covers `GroupedTracksBuilder`, `DeleteTrackButton`, `CancelButton` and `SettingsMenu` (language item), plus the holder objects themselves. The scroll-to-top, sort menu, select-language, scan-now and create-playlist entries are probably used from screens I'm not touching in this file, so I'll search the project for every backticked `lambda-` reference to either holder and the albums holder. Nothing can be left on the old names.

There is no new behaviour to test, so the main check is that the project compiles with no remaining numbered references. Beyond that, a Compose UI test on the library screen's options menu would pin the mapping. It should check that "add to playlist" opens the playlist picker and "delete from device" asks for deletion. It should also check that the remove item appears only when a playlist is open and the download item only for `youtube://` tracks. Finally, the create-playlist dialog's confirm button should still read the save string, and the picker dialog's button the cancel string.